Callers of the config center and launch trace no longer compile against their current API. `prodConfig()`'s config map is now reached as a property, `isOversea` is now a function, and the launch trace id is now a property. These call sites, including the network report check in `KibanaAlarmConfig.needReport`, need updating so the project builds. Runtime behaviour must stay exactly the same.

Right now `needReport` calls `ConfigCenter.prodConfig().getConfig()` twice. The first call checks whether the map contains "network_report_config" and returns false if not. The second reads that entry and turns it into JSON through `JSONHelper.toJSONString`. The config type now probably exposes the map as a Kotlin property, so `getConfig()` no longer resolves. The smallest fix is to switch both calls to `.config` and leave the logic alone.

I could instead wrap the access in a local helper, but every other caller uses the same chain. These include `APKHelper`, `WebViewTracker`, `H5LogReportFilterConfig` and `H5LogProxy`, so a uniform property access keeps them consistent. Those callers change too, along with the `isOversea()` and `launchTraceId` callers and the `H5LogProxy` overrides, which now take `Map<String, Any?>`.

The `?: ""` fallback stays in place, so a null value still turns into an empty string before serialisation. I still need to check whether the map's value type became nullable.

A test should pin down the current outcomes. `needReport` returns false when the key is missing or the url is empty. It also returns false when "enable" is not 1.